In the crowd test report list, a report that has no user can show the avatar and nickname left over from another report, because list rows are reused. Rows for reports without a user should show no avatar or nickname, so nobody is credited with a report they did not write.

Today getView fills the cover and title for every row, but it only touches avatarView and nickView inside the check on report.getUser() != null. With BaseAdapter the row and its viewHolder are probably reused, so when a report without a user lands in a recycled row, the avatar and nickname from the report that row showed before stay on screen. That is the stale data. The fix has to cover both branches. When a user exists, I make both views visible again, because the row may have been hidden earlier, and then set them as before. When there is no user, I hide both views.

I use INVISIBLE and not GONE so the row keeps the same layout whether or not it has a user. I also clear the nickname text, so nothing stale is left behind. I leave the avatar image as it is, since hiding it is enough. A test should scroll or rebind one row from a report with a user to a report without one, then back again, and check that the views are visible in the first case and hidden in the second.